The "my downloads" list screen uses a different base class from its sibling screens and adds its list fragment through short, unclear fragment-manager calls instead of the standard AndroidX methods. It should use the shared base activity and clear fragment transaction calls, so it is easy to read and maintain. On first launch it must show exactly one download list, and only one after it is recreated.

In onCreate, and only when savedInstanceState is null, MyGuidelineListActivity gets a transaction from getSupportFragmentManager().m(). It puts a MyGuidelineListFragment, built from branchId and a one-element downloadFlag array, into R.id.layout_fragment with b(), then finishes with i(). Those names are unclear and say nothing about whether the fragment is added or replaced, or which commit variant runs. MyGuidelineHomeActivity is moving to beginTransaction, findFragmentByTag, replace and commit, and the Kotlin search screens are moving to standard RxJava types, so this screen should match them.

I am using beginTransaction, replace into R.id.layout_fragment, and commitAllowingStateLoss. On first creation the container is empty, so replace behaves like the add that the comment describes, and it still avoids stacking if something is already there. commitAllowingStateLoss keeps the call from throwing if state has already been saved. The savedInstanceState guard stays, so restoration keeps relying on the restored fragment and no second copy is made. I am also switching the parent to BaseActivity, like the home activity. I still need to check that everything this class relies on from BaseFragmentActivity, including getSupportFragmentManager and any toolbar helpers, exists there. A test should show one fragment in layout_fragment on first launch, still only one after rotation, and correct handling of a null branchId.